Error codes in StaffLoginConfigApi are written as bare integers like 1004 and 1008. The same codes appear as raw numbers across the other request classes too. That makes the code hard to read and easy to get wrong. Refer to these codes by meaningful names, and keep behaviour exactly the same.

In StaffLoginConfigApi, the success path with no listener sets the error code to the literal 1004, then fills the title and description from getErrorTitleFor and getErrorMessageFor. handleErrorResponse checks getError().getCode()==1008 to swap in the INFO_DETAIL_404 strings. Nothing tells the reader what 1004 or 1008 mean. The same numbers also appear in SLApiClient, GetUserClubs, DeepActionRequest and other places. So a typo or drift between files would slip through.

The named codes belong on MFResponseError, because every caller already passes those objects around. That is better than putting private constants in each request class. I'll use MF_RESPONSE_UNKNOWN_ERROR for 1004 and API_404 for 1008. Their values have to match the old literals exactly, since GetUserClubs uses them as switch cases and needs compile-time ints. The comments that still say 1004 and 1008 can stay, because those numbers are unchanged. A test should check that a 404 still gets the INFO_DETAIL_404 title and description, and that the no-listener path still reports 1004.